Two tests in FeedbackTest each spell out, step by step, the same walk through the cleaner's complaint screen. Both open it from the mine tab, pick a company from the enterprises served, pick an order, choose a tag, write the text, attach a photo and send. The copies are long, and the second test's point is hard to see under them. The repetition means a change to the flow has to be made in several places. The tests should read as the few user-level steps they check, with each step written once. The tests' behaviour and assertions should stay exactly as they are.

Right now complaintWithPhotosIsRecordedAndShown and anotherCompanyDropsTheOrderPicked each carry the same sequence. They click rlFeedback on the PersonalFragment tab and wait for the flow layout to have two tags. To choose a company they open UserListSearchActivity, wait for three enterprises, click a row and feed the result back through onActivityResult with REQUEST_USERS. To choose an order they open OrderListActivity, wait for four orders, click row 0 and feed it back with REQUEST_ORDERS. Submitting means clicking the second tag, setting the text, passing a picked red picture under request 1001, clicking tvSubmit, confirming and waiting for the activity to finish. The second test runs the company step twice, once with row 0 and once with row 1, and names the two pickers first and second.

The code has no bug. What hurts is readability. In the second test the one thing it checks is that choosing another company clears tvOrderNoChoose, and that sits under about twenty lines of plumbing. Anyone changing how the picker hands back its result would have to edit five copies.

I will pull each user-level step into its own private helper next to the existing result and picked helpers at the bottom of the class. openFeedback takes the MainActivity and returns the FeedbackActivity once its tags are in. chooseCompany takes the row position, because the second test needs both 0 and 1. chooseFirstOrder takes no position, since both callers use row 0, and I won't add a parameter nobody needs. submitComplaint covers tag, text, photo, submit, confirm and the wait, and it declares throws Exception because picture probably throws and the tests already do. I considered a single end-to-end helper with flags for the second company, but that would hide the step the second test is about. Small named steps keep the order of actions visible in each test.

Edge cases are mostly about keeping behaviour the same. The first test must still submit with no company chosen and assert the "请选择企业" toast before chooseCompany, so openFeedback must not pick anything itself. The asserts on tvBusinessChoose reading "济南印刷厂" and on tvOrderNoChoose being empty stay between the helper calls. The waitFor lambdas capture locals inside each helper, which works because those locals are effectively final. The counts of 3 enterprises and 4 orders move into the helpers unchanged. That is fine while every caller works against the same seeded server data. If some later test uses a different login, those counts would need a look.

Nothing outside this file needs to change. The third test further down ends by checking supplier_id 101 and order QY2024000003. It probably follows a different path, so I'll leave it alone unless it shares these exact steps. The imports for Activity, Color, UserListSearchActivity and OrderListActivity are still used inside the helpers.

As for verification, the assertions themselves pin down what matters. The saved feedback has label "数量不符" and pedlar_id 2 in the first test, and a null orderNo in the second. Both tests should pass unchanged after the refactor. If either fails, a step got reordered or a wait was lost.